The channel-button fragments (Bpl15, Bpl4, Bpl11, Bpl12, Veontv1 and others) are full of small lint warnings and noise. There are redundant toString() calls on strings, casts on findViewById results, and single-letter names for the IR manager. A boxed Long holds an alarm time, a Boolean is boxed only to be unboxed again, and one insert result is stored but never used. All of this makes code that is already repetitive harder to read and review. I want these warnings cleaned up across the fragments with no change in behaviour: the same layouts, banners, page navigation, saved rows and alarm timing.

The fragments share one shape. onCreateView stores the view, takes the application context, records the host's simple class name in activity, and calls setUpViews(). That method picks a layout branch from the name and puts a Facebook banner into either banner_container or banner_container1. The click handlers check for an IR emitter, and scheduleAlarm sets an alarm 23 hours ahead. None of that logic is wrong. The trouble is in the expressions. getSimpleName() already returns a String, so the toString() call after it does nothing. The LinearLayout casts on findViewById are redundant, provided findViewById is the generic version here. That is probably true, but I'll confirm the compile SDK before relying on it.

In Bpl15 the page-advance handler is the clearest example. It declares int Current = 15, boxes true into a Boolean through Boolean.valueOf, and then unboxes it with booleanValue() to call setCurrentItem on the host cast to KeralavisionActivity, which it names adddel1. I will call setCurrentItem(15, true) directly and give the variable a real name. The cast and the surrounding try/catch stay as they are. A host that is not KeralavisionActivity still throws ClassCastException, which is caught, so the button still does nothing there. The ConsumerIrManager locals, named r in one handler and i in another, both become irManager. The i in the second handler was also confusing because the next line builds an Intent called intent.

In scheduleAlarm the time is computed as a Long from getTimeInMillis() plus 23*60*60*1000. The product is 82,800,000, which fits in an int, so the sum does not overflow before it is widened to long. The boxed value is never null, so switching to a primitive long changes nothing except removing a pointless allocation and an unboxing step where it is passed on. Veontv1 writes the same figure as the literal 82800000. I'll leave that as it is rather than fold in a unit rewrite. Any comment that says the value is "boxed into a Long" would then be out of date, so I'll check the nearby comments as I go.

I could pull the copy-pasted banner and alarm code into a shared base fragment. That is tempting given how many near-identical classes there are. But it would touch control flow across every screen, and each fragment's branch differs slightly in how loadAd and the listeners are called. For this pass I want edits I can check by eye to be behaviour-preserving, so I'm keeping the existing structure and only rewriting expressions and local names.

The same cleanup applies in every fragment that has these patterns. In Bpl11 the result of db.insert goes into newRowId, which is never read, so I'll drop the assignment and keep the call. The existing comment already says the -1 failure value is not checked. Other files that are not open yet probably repeat these patterns, and I'll sweep them as well.

Since nothing is meant to change, a test should pin the observable behaviour. The page-advance press in the KeralavisionActivity host should land on page 15 with smooth scrolling. The banner should end up in banner_container under SaveActivity and in banner_container1 otherwise. scheduleAlarm should schedule for the current time plus 82,800,000 ms with request code 1. A device without an IR emitter should still be sent to NoIrActivity.